The confirmation bottom-sheet dialog cannot be built or used as it stands. Its bound views declare no layout ids, so nothing ties them to the layout. Its setup also calls members with unclear names that are not part of the public fragment or ButterKnife APIs. The dialog should compile and show its message and buttons with working click handling.

ConfirmationDialog declares tv_message_dc, btn_positive_dc and btn_negative_dc with a bare @BindView, so no view id is given. In onCreate it calls v5(0, R.style.AppModalStyle). In onCreateView it calls ButterKnife.a(this, view) and reads mArguments directly. These short names are unclear and do not match the public Fragment or ButterKnife surface. Each @BindView needs the matching R.id: tv_message_dc, btn_positive_dc and btn_negative_dc. Those ids are what the generated ConfirmationDialog_ViewBinding already looks up. Its calls also move to castView and findRequiredView. I use setStyle, ButterKnife.bind and getArguments() rather than the raw mArguments field, since public accessors are what the library supports.

The same odd calls appear in ModalBottomSheetFragment, BaseBottomSheetFragment and ConfirmationDeleteAccountDialog, so they get the same treatment. The null-arguments branch stays as it is: the layout's default texts remain and neither button gets a listener. A test should inflate the dialog and check that all three bound fields are non-null. It should also check that the message comes from the arguments, and that a dialog with no arguments still opens without crashing.